The test that checks setUserName sends the registration token with the user name passes the request body from the HTTP server's handler thread to the test thread through a plain one-element String array. Nothing guarantees the test thread ever sees that write, so the polling loop and the assertions can read stale data and the test can flake. Hand-off of the body should be reliably visible across threads.

Right now setUserNameSendsTokenWithUserName stores the body in received[0] inside the HttpServer context handler, which runs on the server's own thread. The test thread spins up to 500 times with a 10 ms sleep, checking received[0] == null, then asserts that the body contains "username=ann" and "token=token-1". A write to an array element has no happens-before edge with those reads. The loop can miss the value, or the assertions can see a partial view of the state, and the failure would be intermittent. The sibling ApiCallerTest has the same problem with its receivedBody field, so I am marking that field volatile as well.

Here I am switching to an AtomicReference<String>. The value lives in a local captured by a lambda, so a volatile field does not fit. An AtomicReference keeps the array's "effectively final holder" shape and gives volatile semantics for set and get. A CountDownLatch would also work and would avoid the sleep loop. Still, I want the smallest change and to keep the existing timeout behaviour. The assertions read received.get(). If nothing arrives, that returns null and the assertions fail the same way they do now. The test should still pin down both the username and the token in the posted body.